The V2 chat database still creates and validates the old `chat_message` layout: camelCase columns such as `clientMessageId`, `content`, `senderId` and `timeStamp`, indexed on `timeStamp`. The Room-backed chat message DAO and the chat sync code now work with the V2 persisted message, which reads and writes columns like `thread_id`, `created_at`, `cursor`, `send_state` and `state`. Against the current table those queries fail, so the chat store cannot be used. The database's table definition and its schema check need to describe the V2 message record, so that a freshly opened database accepts and serves the new DAO.

Today the open delegate in `ChatDatabaseV2_Impl` does two things with `chat_message`. In `createAllTables` it creates a table with the old columns, from `clientMessageId` through `executionState`, plus an index `index_chat_message_timeStamp`. In `onValidateSchema` it builds a `TableInfo` listing the same columns and that index, reads the real table, and returns a failed `ValidationResult` on any mismatch. The failure text names the entity as `scheduling.ClinkedMessage`, and the file imports `ChatMessageDao` from a `dao` package. The comment at the top of `createAllTables` is the rule that matters here: the SQL and the validation map have to agree exactly on type and NOT NULL, or every open fails.

The need comes from the DAO side. `ChatMessageRepositoryImpl` now implements `ChatMessageDao` from `app.card` and works on `PersistedChatMessageV2`. Its `latest` query orders by `created_at` and `id`, `observeIds` selects `id`, and the routine coroutine reads `cursor` and `state` from `findById`. None of those columns exist in the current table apart from `id`. So the schema has to be replaced, not extended. I rewrite the `CREATE TABLE` with `id`, `thread_id`, `role`, `channel`, `created_at`, `created_at_iso`, `cursor`, `client_message_id`, `send_state`, `messages_json`, `reply_to_json` and `state`, with `id` as the primary key. I also move the index to `created_at`, since that is now the ordering column. The import switches to `app.card.ChatMessageDao`, and the failure text names `app.card.PersistedChatMessageV2`.

I could keep the old column names and map them in the DAO, but that would only rename the problem. The new record has fields with no old counterpart, such as `thread_id`, `messages_json` and `reply_to_json`, and the DAO's SQL already uses snake_case names. Matching the table to the entity keeps one source of truth. Each column goes into both places with the same nullability. NOT NULL covers `id`, `thread_id`, `role`, `created_at`, `created_at_iso`, `send_state`, `messages_json` and `state`. `channel`, `cursor`, `client_message_id` and `reply_to_json` stay nullable. `created_at` is INTEGER and everything else is TEXT. The expected index entry uses the same name, column and ASC order as the `CREATE INDEX` statement.

I also drop `protected` from `onValidateSchema` and leave it as a plain override. Probably the base declaration in `RoomOpenDelegate` is public, and the override should keep that visibility rather than narrow it. I want to confirm that against the Room version in use.

The edge case is a device that already holds the old table. Against the new expected `TableInfo` it fails validation. The identity hash written to `room_master_table` row 42 stays the value already in this file. Whether that hash and the database version need to change, and whether a migration or a destructive fallback handles old installs, still needs a look in the database declaration and builder. Other callers also need checking: the sync repository and anything else that still expects the old fields or the `timeStamp` index.

A test should create a fresh in-memory database through this delegate and assert that `onValidateSchema` reports valid. It should read back `TableInfo` for `chat_message` and check each column's type, NOT NULL flag and primary-key position, and check that the only index is `index_chat_message_created_at` on `created_at`. Through the DAO, it should insert a few rows with distinct and equal `created_at` values and check that `latest(limit)` returns the newest rows in ascending order, using `id` to break ties. It should also confirm that `findById` round-trips the nullable `cursor` and the `state` column.